The Edit Weight screen reads and writes a stored shape line through the `Project` class and its total/unit naming, but a stored row of the ProjectShape table uses different names. It has `weight` and `price` for the totals, plus `pricePerPcs` and `weightPerKg`. Because of this mismatch the screen can put the wrong value in a field or fail to build. Editing a line should show the per-piece price, the total price and the total weight in their correct fields. Saving should write the edited totals back to the right columns, so edited projects keep correct figures.

The activity keeps the loaded row in a field typed `Project` and prefills its fields with `getPrice`, `getTotalPrice`, `getTotalWeight` and `getUnitWeight`. On Update it builds `projectShape` and calls `setTotalPrice` and `setTotalWeight`. The ProjectShape row model has only `getPrice` among those names. It stores totals as `weight` and `price`, and the per-unit figures as `pricePerPcs` and `weightPerKg`. The insert helper follows the same split when it writes a calculated item. `Price` gets the item's total price, `PriceperPcs` gets its per-piece price, and `WeightperKg` gets its unit weight. So in the row model "price" means the total, and `Project`'s "price" means the per-piece value. Keeping the old names would put the wrong number in the price field.

I want the field to hold a `ProjectShape`, and the unused `Project` import can go. I also want each read and write mapped by meaning, not by name. The price input gets `getPricePerPcs`, the total price view gets `getPrice`, the total weight view gets `getWeight`, and `unitWeight` comes from `getWeightPerKg`. On Update, `setPrice` takes the total price text and `setWeight` takes the total weight. An adapter or alias getters on the old class were possible, but that would keep two vocabularies for one table. Using the row model directly matches what the insert path stores.

The empty total price still falls back to 0.0. The total weight is still parsed without a guard, so an empty value there would still throw. The row is still matched by `getProjectShapeId`. The object is created with `new ProjectShape()` just before the getters are read, so I still need to check where `shapeLookup` fills it. Otherwise the prefill shows only defaults. Other screens that read these rows probably need the same renaming and still need a look. A test should save a line with a known per-piece price, total price and total weight, and open it in this screen to check each value lands in its field. It should then update it and confirm the `Price` and `Weight` columns hold the new totals while `PriceperPcs` is unchanged.